The mutable-state holder type goes by the opaque name v46 throughout the codebase, including LoadAction's sink field, its constructor and its local variables. Readers cannot tell what it is. It should carry a descriptive name everywhere it appears, so that state-handling code reads clearly, with no change in behavior.

LoadAction holds a sink typed as v46. In its a() method it picks a LegalPage according to stateIndex and passes it to setValue on that sink. For index 4 it builds a page titled "会员服务协议" and turns a null text into an empty string. Nothing about v46 says it is a mutable state, although every use treats it as one: the code calls setValue, and elsewhere getValue, and variables of this type are already named mutableState. The type name is the only cause of the confusion, so I am renaming it to MutableState rather than adding comments or wrapper types around it.

This is a pure rename, so every reference across the project has to move at the same time. That covers fields, constructor parameters, locals, casts such as (v46) objT, and return types like ChartUtils.createSampleState. Any reference left behind breaks compilation. The best test is a clean compile of the whole project. Behavior, including the empty-text fallback in case 4, should stay exactly the same.